The pay-data fragments, this one among them, still use the old android.support GridLayoutManager. They call the chips layout builder, the BGA item-click listener and the base presenter through short opaque names (a, b, d, n_2, ChipRowListener) and through packages that no longer match the libraries the app builds against. This code is hard to read. It also fails to compile once the project moves to AndroidX and to the real library APIs. The fragment should keep exactly the same layout and click behaviour while referring to these libraries by their proper names.

Right now the fragment builds its "same TCM" chip list through ChipsLayoutManager.a(getActivity()) and a chain of single-letter calls: a(3), a(true), a cast to ChipRowListener wrapping gravityOf, d(1), b(1), b(true), and a final a(). The type adapter's click listener is cast to n_2, the GridLayoutManager import comes from android.support.v7, and BasePresenter comes from com.reny.mvpvmlib.base. None of these names tell a reader what is being set, and the imports point at packages that no longer line up with the libraries the app uses.

I'll map each call to the library's named API and keep the order and arguments exactly as they are. That gives newBuilder, setChildGravity(3), setScrollingEnabled(true), setGravityResolver with an IChildGravityResolver cast around gravityOf, setOrientation(1), setRowStrategy(1), withLastRow(true) and build(). The click cast becomes BGAOnRVItemClickListener. The lambda still captures the list from this call, so a tapped position indexes the data the adapter was given. GridLayoutManager moves to androidx.recyclerview.widget and BasePresenter to app.net. I keep the explicit casts on the lambdas rather than dropping them, because they make the target interface unambiguous. The alternative, leaving the obscure names and adding shims, would only hide the mismatch.

The same pattern repeats in the sibling pay-data fragments: ZWJB, SCHZS and YCGX all use the identical chips builder chain, though YCGX casts its gravity lambda to n_2 rather than ChipRowListener. They have to move in step, and a few carry related renames such as InfoBeanData and the watermark builder calls. Other calls here, like typeAdapter.a(data) and adapter.c(...), keep their current names for now and still need a look. A test should confirm the project compiles and that the same-TCM chips render with the same gravity and orientation. It should also confirm that tapping a type item passes the correct element from the bound list.